The field on BattleScreen that records whether the last tilt calibration succeeded is named `continued`. That name says nothing about calibration and reads like a resume-game flag. It should carry a name that matches its meaning, so the pause panel's calibrate feedback and its tests are easy to follow.

When the player taps the calibrate button in the pause panel, BattleScreen sets allowOverflow, stores the result of clampCamera(false) in `continued`, and sets blinkTimer to 5. While blinkTimer is above zero, the draw code reads `continued` to choose between calibrateSuccessLabel and calibrateFailureLabel. The flag only means "the last calibration succeeded," but `continued` suggests something about resuming play. That makes the calibration path confusing to anyone reading the input or draw code.

I'm renaming the field to `calibrated` rather than adding a second flag or a getter. It has exactly one writer and one reader here, and it is public, so the test checks it directly. Behavior does not change: the same value is assigned and the same branch picks the label. PausePanelTest asserts on the field after the upside-down and slanted calibration taps, so it has to switch to `screen.calibrated` in both asserts. Any other reference to `continued` in the project probably needs a search too, so nothing still uses the old name.